The import of com.pelrivex.hr.hongri.utils.data.IP is wedged between the android.* imports near the top of many activities, adapters, fragments and pages. This breaks the otherwise sorted import order and makes the headers look careless. Move it to its proper alphabetical spot among the project's own imports. Behaviour must not change.

Right now the IP import sits second or third in the import block, just after one android.* import such as android.annotation.SuppressLint, android.view.View or android.content.Context, and before the rest of the android.* group. The same placement repeats across activities, adapters, a fragment and a page. That suggests it was inserted mechanically at the top of each file rather than placed in order, and it clashes with the sorted layout everywhere else in these headers.

I'm only moving that one line into the com.pelrivex.hr.hongri block. It goes after com.pelrivex.hr.hongri.utils.ToastUtil, or after the last preceding project import in files like the adapters. It stays ahead of utils.refresh.* and view.* where those exist. I considered running a full import reorganisation, but that could touch unrelated lines or drop imports, so one targeted move is cleaner. Nothing else changes and nothing gets added or removed, so a successful compile of each touched file is the check. Any other files with the same misplacement still need a look.